The ping loop in MainPageModel that checks each configured server carries needless clutter. It looks up the server's address twice, keeps a stream variable that is used only once, and appends a newline to each output line that is then thrown away. Tidy it without changing its behaviour.

Right now each entry in configInfos gets its own coroutine. Each one runs "ping -c 3 -w 2" against the server's IP and reads the output line by line. When a line matches, it takes the substring between the start marker and the next "." into str. The loop body does `line += "\n"` and then immediately sets `line = r.readLine()`, so the appended newline is never read. That statement is dead code and suggests the output is being collected somewhere, which it isn't. Also, `addr` re-indexes configInfos even though `sServInfo` already holds that same entry. And `stream` is a temporary used only once.

I'll drop the dead append, interpolate `sServInfo.ip` directly into the command, and pass `p.inputStream` straight into the reader. The ping arguments, the parsing, and `r.close()` stay as they are, so the behaviour is the same. A test, if there is one, should check that a sample ping output still gives the same value in str for each server.